The scan-QR-code question list opens the answers page with named arguments that don't match the parameter names the answers route declares. Callers across the app use inconsistent names like this, which blocks compilation. This call site should use the route's actual parameter names.

When an item is tapped, MockExamQuestionsListActivity logs selectPosition and calls AppRoutes.PractiseRoutes.navigateToAnswersDisplay. It passes paramJson, fromPractise, singleSelectPosition and startAction. Other callers use entityToJson and businessType, and the answers activity reads entityToJson, businessType and selectPosition. So the route's real parameters are probably entityToJson, businessType, selectPosition and from. The names here look invented. Kotlin rejects named arguments the function doesn't declare, so this call doesn't compile.

I'm only renaming the arguments and keeping the values: "{}", the TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER type, selectPosition and "FROM_SCAN_QRCODE". I'll keep named arguments rather than switching to positional ones, so the intent stays clear if the signature's order changes. I still need to confirm that the route really declares from and selectPosition. A test or manual check should open this screen and confirm the answers page gets businessType and jumps to the tapped position, not -1. The empty "{}" JSON should still decode to a bean, so the content containers actually appear.